The editor panels are hard to read because of names like `selectedIndex2` in the collage item panel and the shared `menuItems2` list that every `SubEditorPanel` subclass fills and reads. The "2" suffix says nothing about what the field holds, so a reader has to trace each use to learn that one is the tapped collage cell and the other is the panel's current strip of sub-menu entries. These fields should get descriptive names across the panels. Behavior must not change: the same menus appear, the same cells swap, and the same cache files are written.

Right now `CollageItemPanel` stores the tapped cell in `selectedIndex2`. It uses that index in three places: it is set on the first tap, it is the first argument to `overlayView.swapOverlays` when swap mode is on, and it becomes the output file name in the external cache, where cell 2 writes 2.jpg. The menu list `menuItems2` is cleared and refilled on every tap outside swap mode. A filled cell gets entries 206, 203, 201 and 204, and an empty cell gets 206, 202 and 205. The list is then assigned to `items`, and `onStripItemClick` reads the entry at the tapped position to get its `IndexedItem` index. Nothing here is broken. The problem is that the names carry no meaning.

I'm renaming `selectedIndex2` to `selectedCellIndex`. The field is private to this panel, so the rename only touches this file, and it matches the `getCellIndex()` call it is assigned from. I could rename only this field and leave the list alone, but `menuItems2` lives in the shared base class and `CollageMenu`, `BlendPanel`, `PhotoEditorBase` and `FreeCollageHelper` all read and write it. If only some of them change, the project stops compiling. So the base-class field and every use of it must change together, and I'm calling it `subMenuItems` because it holds the sub-menu shown in the strip. While I'm in `PhotoEditorBase`, `onProgressChanged2` has the same problem. That means the base declaration it overrides, and probably any other overrides, need renaming in the same pass. I still need to check every subclass for that.

I'm renaming rather than adding a clearer getter alongside the old field. Two names for one list would make the size checks in `onCleared` and `FreeCollageHelper` even harder to follow. Those checks decide whether an entry has already been inserted by comparing `subMenuItems.size()` with a fresh build or with 2, so they have to keep referring to the exact same list instance that `items` points to.

The edge cases are the ones that depend on identity. `PhotoEditorBase` chains the assignment so that `items` and the menu list are the same object, and `selectItem` reassigns `items` from it. The insert-once guards only work because `subMenuItems` keeps its inserted entries between calls. A rename that accidentally made a copy, or that left one subclass writing a stale field, would bring back duplicate sticker or text entries. Swap mode has its own edge: the second tap has to use the index saved from the first tap, not the cell just tapped.

Beyond the files I've already looked at, I still need to check the `SubEditorPanel` declaration itself, any other subclass that overrides the slider callback or touches the list, and any reflection or string lookups of these names. Those lookups are probably absent, but I should search to be sure. Resource IDs, menu codes and image paths stay exactly as they are.

A test should pin down the observable behavior. Tapping a filled cell shows four strip entries with the indices listed above, and tapping an empty cell shows three. In swap mode, the cell chosen first is swapped with the cell tapped second. Launching the editor writes to the cache file named after the selected cell index. Calling `onCleared` twice when more than eight texts are allowed inserts the extra entry only once. Moving the slider still updates the split value.